Image URLs built by the image loader always end in ".png". Some hosted images come in other formats, such as WebP or JPEG, so callers cannot request them. Callers need a way to choose the file extension. Existing PNG requests must keep working unchanged.

Right now `buildImageUri` formats the template `uri` with the key and a density bucket. A density of 2.5 or more gives "3x", anything lower gives "2x". It then always appends ".png" before parsing. The extension is hard-coded, so every URL it produces points at a PNG. A caller that wants another format would have to rebuild the whole string itself and duplicate the density logic.

I'll add an `extension` parameter that defaults to ".png". Existing call sites keep their current behaviour with no edits, and new callers can pass ".webp" or similar. The caller passes the leading dot, which matches how the literal is used today, and an empty string yields no suffix at all. The other changed files probably include the call sites that need a non-PNG format. A test should check that the default still gives ".png", that a custom extension is appended exactly as given, and that the density choice between "2x" and "3x" stays the same.